The landing screen has several lifecycle problems. A landing-sections request started by loadSectionsAt keeps running after the view is destroyed, and its callback can touch views that no longer exist. Calling it again lets an older response arrive after a newer one and overwrite it. When the landing is reset, the in-flight scroll request is dropped from tracking but never cancelled. Merging sections crashes with a null-pointer error when a section has no "uncached" value. Wanted: stale requests are cancelled on reload and teardown, and sections with a missing uncached value are treated as cached.

Today loadSectionsAt fires getLandingSections and subscribes with an ApiSubscriber, but it throws away the returned handle. So onDestroyView cannot cancel the request. It already unsubscribes searchSubscription, tabSubscription and scrollSubscription, but not this one. A second call also cannot supersede the first. I will add a sectionsSubscription field, starting as Subscriptions.unsubscribed() so that calling unsubscribe on it is harmless. loadSectionsAt unsubscribes it before assigning the new request, and onDestroyView unsubscribes it alongside the others. This is the same pattern the file already uses for tabSubscription.

In the reset paths, the code sets scrollSubscription = Subscriptions.unsubscribed() without first unsubscribing the old value. Reassigning only forgets the reference. The pending scroll page request keeps running and could append page data after lastPosition and itemOffset have been reset and the adapter cleared. Both places, the early branch where the adapter is non-null and the general path below it, need an unsubscribe(scrollSubscription) before the reassignment.

In the section-merge loop, getUncachedLandingSection() is probably a boxed Boolean from the DTO, since it is used directly as a condition and that crashes on auto-unboxing when it is null. I will guard with a null check and treat null as "not uncached". That keeps the current behaviour for true and false. Boolean.TRUE.equals(...) would work equally well; the explicit check reads closer to the existing line. I should still check whether other call sites unbox that getter the same way, though nothing else in this file needs to change for the fix.

Tests should check several things. Destroying the view while getLandingSections is pending means its onNext never runs. Two quick loadSectionsAt calls apply only the second response. Resetting the landing cancels a pending scroll request, and no late page gets added to the cleared adapter. A section list containing an entry with a null uncached flag merges without throwing and leaves that entry as it is.